When the cose list request fails, or comes back with a non-zero status, the wall's pull-to-refresh spinner keeps spinning forever and load-more never ends. Users are stuck with no way to retry. Any refused or failed page should stop the refresh or load-more indicator.

Right now both list-fetching methods in CoseModel post to mCoseListData only when the response status is 0. A non-zero status is dropped silently, and so is a network failure, since neither callback overrides onFailure. The fragment reacts only to values posted to that LiveData, so it never learns the request ended. The spinner that its first load started stays on, and the adapter stays stuck in loading. I could add a separate error LiveData, but the fragment already observes this one. Posting null on a bad status and in onFailure is the smallest signal it can act on.

The fragment's observer then has to handle null before it overwrites mResponse. If it is refreshing, it stops the spinner. Otherwise it calls loadMoreFail. Keeping the old mResponse means the cursor stays the same, so the next load-more asks for that page again. A test should route /cose/getCoseList to a failure, open MainActivity, and wait for srl_refresh to stop refreshing.